The monitor test opens the session log view directly with hand-built parameters, so it never checks the links users actually click. It should prove that a trace's monitor trace id links to the log query page, and that the session list opens the session view.

Right now, after checking that the trace tab shows the question, the test calls open("gai_log_view", "origin", "session", "id", sessionid) itself. That skips the session tab's link handling entirely, so a broken sessionid hyperlink would go unnoticed. Nothing looks at monitortraceid either, although the trace tab is supposed to send users to the monitoring log query for that trace. I'd rather drive the real UI. In the trace tab I click "link monitortraceid 0" and expect the tab to show "logQuery-new?traceId=" followed by the stored id. Then I open gai_session_tab, click "link sessionid 0", and take the view that the click opened with current().

One edge case matters. If monitortraceid were empty, the expected text would shrink to the bare prefix and could match by accident. So I first assertFalse that the id is empty, which means importing assertFalse. Row 0 assumes the session this test creates is the first row in the session tab. That is probably true because the test makes one session, but it still needs a check. The later checks on session_tracenum and the tree stay as they are.